In the test fake server, every newly signed-in user starts with 100 gold and a "Welcome gift" entry in the gold log. The real service does not do this, and the tests lean on that free gold without saying so. The test for buying with too little gold even has to spend a frame purchase first just to empty the balance. New users in the fake should start with no gold. Each test that needs gold should grant exactly the amount it uses and say so, so that balances and gold-log rows can be traced to the test itself.

Today the shop tests in this class rely on each new user arriving with 100 gold, and the class comment says so. The wallet test expects the only gold-log row to be titled "Welcome gift". The frame and horn purchase tests sign in and buy straight away. The not-enough-gold test signs in and then calls `buyDecorate` with a `BuryDecorateRequest` for item 501 only to burn the starting balance. After that it checks that the gold hint dialog appears and that `me().getGold()` is 0. That setup step is noise, and it ties the test to the price of item 501. The free gold also makes it unclear where any balance in a test comes from.

The cause is the welcome grant in the fake server's sign-in handling. I am removing that grant so a new user has zero gold and an empty gold log. The server will still need a way for a test to credit gold to a uid and record a log row. The wallet test will expect that row's title to be "Given by a test". I still need to check how the fake writes that row and whether anything else reads the welcome title.

I considered keeping the welcome grant and draining it wherever a test wants zero. That is the approach the not-enough-gold test already uses, and it spreads purchase calls into tests that have nothing to do with buying. It is simpler to start from zero and grant gold only where it is needed. The not-enough-gold test then becomes just a sign-in, and the `BuryDecorateRequest` import goes away.

Each test has its own wrinkle. The wallet screen probably shows the balance the app cached at sign-in, not a fresh fetch. So after giving 100 gold to the uid, the wallet test signs in again with the same phone number so the cached user info holds the new balance. The frame and horn tests give 100 gold to the uid returned by `signIn`, the same amount the welcome gift used to provide, so their purchases still go through. The chat tests outside this class also lose their implicit gold. The pin-chat test needs 45, which is one hour's pin, so it can still reach the gold gate. The two gift-sending tests grant exactly the chosen gift's `getProduct_price()` before reading `gold()`, so the expected drop of `before - price` stays valid. Other tests in the project that spend gold will need the same review. Some might pass by accident only because of the old 100.

Ordering matters in the gift tests. The gold has to be granted before `before` is captured, otherwise the expected balance is off. In the pin test, granting exactly one hour's cost means the gate should show up on the next attempt to pin. That is what the loop over the seeded users is waiting for. In the wallet test, the gold log should contain exactly one row, since a new user now has nothing else logged.

The tests should pin down three things. A fresh user is refused a purchase, the gold hint opens, and the balance stays at 0 with no prior spending. A granted amount shows up both in the wallet and as a single gold-log row with the test title. Purchases and gifts take exactly their price from what the test granted. I am also updating the class comment to say that a new user has no gold until a test gives it.